The age group repository is currently unreadable and does not line up with the rest of the data layer. Its reactive chains call operators by one-letter names such as d, e, b and a, including on Schedulers. It also depends on a loosely typed converter through generic convert and convertList calls. Nobody can tell what the loading, caching and sync logic does, and the code does not match the RxJava API or the converters the sibling repositories use. I want the age group repository written against the real RxJava operators and its dedicated age group converter, with the same behaviour as today.

The repository has four public paths. loadAgeGroups reads the DAO's getAll and checks whether the cache is empty. When it is empty, the groups come from the API; otherwise the cache is returned. getAgeGroup reads one row by id and converts it. syncAgeGroups is a fire-and-forget refresh into the DAO. syncAndSaveAgeGroups does the same refresh as a Completable. Every one of these chains is written with operator names like .d, .e, .b and .a, and syncAgeGroups also uses Schedulers.b() and Schedulers.a(). These names say nothing, and I can only read the intent from each chain's shape and from the lambdas passed in.

The shapes point to one reading. In loadAgeGroups, .d maps to a Boolean, the bare .e() takes the first value as a Single, and .b branches into a Flowable. So the chain is map, then firstOrError, then flatMapPublisher. In syncAgeGroups, the chain reads as subscribeOn(io), then map, then observeOn(computation), then subscribe with success and error lambdas. syncAndSaveAgeGroups is map followed by flatMapCompletable around Completable.fromAction. loadAgeGroupsFromApi is map, then doOnSuccess to insertAll, then map to entities, then toFlowable. CountryRepository is getting the same cleanup with these same operator choices, so mapping to them keeps the repositories consistent.

The converter dependency is a second problem. It is typed as a plain Converter and called with convert and convertList. The new two-way Converter<MODEL, ENTITY> interface uses convert for the model-to-entity direction and toEntity for reading a stored entity back. Here I always read from storage. So I type the field as AgeGroupConverter and call toEntity for a single row and toEntityList for lists. I need to confirm that AgeGroupConverter really offers toEntityList, as the country and payment converters probably do. I also need to check where the repository is constructed, so the injected type matches. The other converter, ageGroupDataConverter, keeps its toSystemItems call.

I am deliberately not changing behaviour. The cache check still takes only the first emission of getAll. If that Flowable completed without emitting, firstOrError would signal an error instead of falling back. A DAO-backed Flowable should emit the current table right away, but I should check that the age group DAO does. The cache path still calls syncAgeGroups before returning the DAO stream, so a later write will reach observers through that stream. The saving in syncAgeGroups still runs on the computation scheduler after an io fetch. Its error handler still logs with the "handle countries" tag. I leave that tag as it is rather than fold an unrelated fix into this change.

For getAgeGroup, I map with toEntity over whatever reactive type getById returns. Map exists on Single, Maybe and Flowable alike, so the call compiles whichever of these it is. I still want to confirm the return type, since callers depend on it.

A test should pin down the branching and the conversions. With an empty DAO, loadAgeGroups should call getAgeGroups, insert the items from toSystemItems, and emit the result of toEntityList. With a non-empty DAO, it should emit converted cached rows and start a sync. getAgeGroup should emit the output of toEntity. syncAndSaveAgeGroups should complete only after saveAll runs, and it should surface an API error as a Completable error.